The circle wave view has three problems. Setting a wave colour after construction does nothing to the rings that are drawn. The wave interval setter has no effect on the animation speed. Sizing is wrong: under an unconstrained parent such as a scroll container the view can collapse to zero, and under an at-most limit it grows past the space it was given. Callers need colour, speed and size to behave as documented.

The animation loop runs off the UI thread and calls postInvalidate, then sleeps a hard-coded 100 ms. So whatever setWaveInterval stores is ignored. I'll sleep on waveInterval instead, and the comment will say that the default of 100 gives about ten redraws a second. setWaveColor stores the field but never touches paint, so the rings keep their old colour. Paint.setColor also overwrites alpha, and the paint's alpha probably drives the fading rings. I'll read the current alpha, set the colour, restore the alpha, then call invalidate, since the setter runs on the UI thread.

In the measuring helper, the UNSPECIFIED branch takes min(defaultSize, specSize). An unconstrained spec usually carries 0 as its size, so that yields 0. It should just return the 200 px default. The AT_MOST branch adds left and right padding to specSize, which overshoots the limit. It should return specSize, matching EXACTLY. Tests should pin two things: measuring with a zero UNSPECIFIED spec gives a width of 200, and after setWaveColor(Color.RED) the paint reports Color.RED.